None of the image filters in this class visibly change anything. Brightness, contrast, hue, saturation and the other effects all hand back a picture that looks exactly like the input. The filters should produce a new, filtered bitmap and leave the caller's source bitmap untouched. They should work for ordinary decoded images, which are usually immutable. The class's documentation should describe the kind of copy that is actually made. This matters because every filter feature built on this class is currently a no-op, with no error shown to the user.

Every filter method in this class follows the same pattern. It makes an output bitmap with Bitmap.createBitmap(src), wraps it in a Canvas, builds a ColorMatrix, and draws through a Paint carrying that matrix. The whole body sits in a try block, and on any exception the method returns src unchanged. The class comment already warns callers that they may get the source back rather than a new bitmap.

The cause is the single-argument Bitmap.createBitmap(src). It returns an immutable bitmap, and for an immutable source it may even return the same instance. Constructing a Canvas over an immutable bitmap throws. The catch block swallows that and returns src, so every filter quietly falls through to the "untouched source" path. That explains why users see no effect and no crash. changeHue and the methods that use a local mBitmap fail in the same way, because they also start from createBitmap(src).

The fix I want is src.copy(src.getConfig(), true) in every method. It allocates a separate, mutable bitmap with the same pixels and config, so new Canvas(...) succeeds. It also guarantees the source is never written to. One alternative is to allocate a blank bitmap with createBitmap(width, height, config) and draw src onto it. I am not taking that route. The existing code, as its inline comment says, draws the copy onto itself, so the copy has to already contain the pixels. A prefilled mutable copy keeps that structure intact, and each method changes only at the allocation. I am applying the same one-line replacement to all seventeen methods rather than extracting a helper. That keeps the change uniform and easy to check method by method.

There are edge cases. src.getConfig() can probably return null for some bitmaps, and a copy can fail or return null under memory pressure or for configs that cannot be made mutable, such as hardware bitmaps. These still need a look. In those cases the Canvas constructor or a later call probably throws, the existing catch returns src, and the documented contract still holds. Each call now always allocates a full copy, so memory use per filter call is a real allocation rather than possibly a shared reference. Callers that chain several filters, or keep intermediate results, may need to recycle the bitmaps they discard. I should check the call sites for that, without changing them here unless it proves necessary.

Beyond the allocation lines, the class-level Javadoc currently says the matrix is drawn over a copy from Bitmap.createBitmap(src). It needs to say it is a mutable copy from src.copy(). The fallback sentence stays, because the catch blocks still return the source on failure. Nothing else in the method bodies changes: the matrices, paints and return statements remain as they are.

A test should pin down the following for an immutable source bitmap, such as one that is decoded or created and then made immutable. Each filter should return a bitmap that is a different instance from src. For a non-neutral parameter, its pixels should differ from the input. The source's pixels should be identical before and after the call. A second check should run a filter with a neutral value, where one exists, and confirm the output still matches the source pixel for pixel. That shows the copy itself preserves content and config.